The push-message logger type is called NoConnectionError, and its one method has the same name. That reads like a network error and is easy to mistake for Volley's error class. It should have a name that says it logs messaging events, so readers of the push consent and messaging code can tell what it is.

ParseError takes the logger in its constructor as pushMessageLogger, typed NoConnectionError. It forwards events through its own NoConnectionError(eventType, jsonData) method, which calls pushMessageLogger.NoConnectionError(eventType, jsonData). The logger class just wraps the event name and JSON into a MessagingEvent and hands it to Logger.INSTANCE. Its doc comment already calls it the push-message logger, so the name is the only thing misleading here. I'll rename the class to PushMessageLogger and its method to logEvent. Nothing about the behaviour changes.

ParseError's own forwarding method stays named NoConnectionError for now. Renaming it would reach its callers, which probably live in NetworkError or elsewhere, so I'm keeping the scope tight. Other places have to change in step: the import and constructor type in NetworkError, and the construction site in Request$ResourceLocationType, where one instance is shared between ParseError and NetworkError. No test needs to change beyond compiling. At most, a test could check that forwarding still logs the same MessagingEvent.